The bulk copy and bulk move helpers, copyFiles and moveFiles, each carry their own copy of the same loop: skip missing sources, transfer each one into the destination, then gather the resulting paths. The two copies can drift apart, so any fix to one may be missed in the other. Both should share one implementation, with callers seeing no change in behaviour.

Right now copyFiles and moveFiles each run their own loop. The loop walks a snapshot of the input list, builds a File for each path, and checks that it exists. It then calls either copyFile or moveFile into destDir. On success it calls collect on destDir joined with the source's name, which appends to a fresh ArrayList. The only real difference is which per-file operation runs. Keeping two loops means any future fix, such as how missing sources are handled or how results are gathered, has to be made twice.

I'll pull the loop into one private helper, transfer, that takes a boolean move and picks moveFile or copyFile in the condition. Both public methods then just delegate to it. Their signatures, and the snapshot copy of paths that guards against the caller's list changing mid-loop, stay as they are. I considered passing in a strategy object, but with only two cases a flag is simpler. moveItems sits nearby and still needs a look to see whether it duplicates this loop too. Tests should confirm that missing sources are skipped, that failed transfers add nothing, and that the returned paths for copy and move match what they were before.